ArrowAgreementTextView, the agreement hint bubble with an arrow, converts dp to pixels through StatusBarUtils, a status-bar helper that has nothing to do with view geometry. Dimension conversions across the client should go through the framework's shared UI utility, so that status-bar code stops doing double duty. The bubble's drawing should stay unchanged.

In onDraw the view converts 4dp into `dp`, which is the height kept free at the bottom for the arrow and also half the arrow's base width. It converts 20dp into `dpX`, the arrow tip's distance from the left edge. Both go through `StatusBarUtils.dpToPx(mContext, …)`. The only thing wrong is where the helper lives. The fix is to import `com.jallevio.client.framework.utils.UIUtils` in place of StatusBarUtils and call `UIUtils.dpToPx` with the same context and values. Nothing else in the geometry changes.

Other files are moving the same way, including callers of the `dipToPx` and `dp2px` variants. I should check that `UIUtils.dpToPx` accepts both int and float arguments and rounds the way the old helper did. If the rounding differs, the arrow could shift by a pixel. A simple check is to compare the returned values for 4 and 20 at a known density. The two paths should give identical pixel values, so the arrow tip still sits at the bottom of the view, 20dp from the left.